The icon text view in the channel feature looks up its styleable attributes and icon font IDs through a shared core internal data package (Fonts and Styleables) and not through the module's own resources. It also uses a terse, unclear null-check helper. I want the view to resolve its styleable and font resources from the channel feature's own generated R class. That keeps the component self-contained and stops it depending on shared internal holders for resource IDs.

At present the constructor of BeholdIconUnitView reads the custom attribute set through Styleables.BeholdIconUnitView and Styleables.BeholdIconUnitView_iuv_use_font_v2. It picks between Fonts.icons_behold_v2 and Fonts.icons_behold based on useFontV2, and it checks the context argument through Intrinsics.f. The behaviour itself is fine. The problem is where the IDs come from. The view belongs with the channel feature, so its resource references should come from com.dorririx.behold.sdk.features.channel.R: R.styleable for the attributes and R.font for the two icon fonts. Intrinsics.f is an unclear name, and the standard checkNotNullParameter states the intent.

I keep the logic exactly as it is. attrs may be null, in which case useFontV2 stays false. The TypedArray is still obtained with android.R.attr.textViewStyle and is still recycled. Font loading is still skipped in edit mode, and a Resources.NotFoundException still leaves the typeface null. Only the identifiers change. I considered moving the old holders into the module, but that would just duplicate R. The generated class is the natural source.

Other pieces have to line up. The channel module probably needs to declare the BeholdIconUnitView styleable with iuv_use_font_v2 and ship icons_behold and icons_behold_v2 under res/font. That still needs a look, or the R references won't compile. Other users of Fonts and Styleables may also need updating or removal. A test should inflate the view with and without iuv_use_font_v2 and check that the matching typeface is applied. It should also check that a null attrs construction uses the first icon font.